The player configuration screen and the code it works with decide everything by bare numbers: 0 or 1 for the sequence, play, instruction and show modes, and 2 or 3 for special sequence modes. A reader cannot tell which 0 means "examination" or which 1 means "loop", and the comments have to spell it out. I want every place that reads or writes these modes to use named values that say what each mode is, with no change at all in how the player behaves or in the numbers passed between screens.

Today PlayerConfigFragment reads four integers from VirtuelTestsActivity: sequence, play, instruction and show mode. It checks the matching toggle button when the value equals 0 or 1. The click handlers write them back the same way, 0 when the first button of a pair is checked and 1 otherwise. When play is pressed, a show mode of 0 calls playLoop() and anything else shows the answers, and the comment there has to explain what 0 means. The same literals turn up elsewhere. The activity starts playback when the show mode is 0, and after a successful return it chains to the next series when the play mode is 1. PlayerUtils adds instructions when withInstructions is 1 and pauses at the question when seqMode is 0. AnswersFragment passes a bare 2 and 0, and the activity passes seq_mode 3.

Nothing is broken. The problem is that the meaning lives only in the layout ids and in comments. Each file has to agree on what 0 and 1 mean for four unrelated settings, and a slip would go unnoticed. The fix is to give each value a name in the existing Constants class. That gives SEQUENCE_MODE_EXAMINATION and SEQUENCE_MODE_EDUCATIONAL, PLAY_MODE_ONE and PLAY_MODE_LOOP, INSTRUCTION_MODE_WITHOUT and INSTRUCTION_MODE_WITH, SHOW_MODE_PLAYER and SHOW_MODE_RESULTS, plus SEQUENCE_MODE_ANSWERS for the 2 in AnswersFragment. Then I use those names in every comparison and setter call. For the 3 sent as seq_mode, I use ScreenSerie.SEQUENCE_MODE_ONE_ANSWER, since the screen that reads that extra is probably where that mode is defined. I still need to check that it holds 3.

I'm keeping plain int constants rather than an enum. The values travel as ints through the activity's setters and getters and through intent extras such as seq_mode, and PlayerUtils takes seqMode and withInstructions as ints. An enum would force signature changes and conversions at every intent boundary, which is far more than a naming cleanup should touch. Int constants leave every signature and every extra exactly as it is.

The main risk is the numbers themselves. Each constant has to equal the literal it replaces: examination 0, educational 1, answers 2, one-answer 3, and 0 and 1 for the other pairs. Callers of these setters that I'm not editing, and any stored settings, probably still use the raw numbers. The sequence values also appear to be split between Constants and ScreenSerie, so I need to check they don't clash or drift, for example by looking at what ScreenSerie assigns to its answers mode. I'm keeping the existing control flow as it is. That includes the else branch in the fragment that treats any non-player value as results, and the post-playback check in the activity, which I'm renaming but not reworking.

Other places also need a look. The comments that explain "mode 0" or "mode 1" should describe the named mode instead, and I'll update the comment in onActivityResult to match. The French comment about show mode 0 where playback starts could also be reworded. I should search the rest of the project for other comparisons against these settings, so that no bare 0 or 1 is left for the same concepts. Each file that uses the names needs the Constants import, which the fragment doesn't have yet.

A test should pin down that the setters receive the same values as before. Checking the examination, one, without or player button should still produce 0, and the other button of each pair 1. The fragment's toggle state should also match each stored value. It would also help to assert the constant values directly, so that a later edit to Constants can't silently change what goes into the intents.